The adapter for the group-creation request refers to field adapters by unclear names (`ProtoAdapter.e`, `ProtoAdapter.j`). Its `encode` declares only `EOFException`, `InterruptedIOException` and `ProtocolException`, and `decode` declares nothing, so it probably does not match the throws contract of the Wire reader, writer and base class. I want it written against Wire's public API. Tags 6 to 9 should be plainly readable as unsigned 32- or 64-bit varints, and the code should compile cleanly. The bytes on the wire must not change, because a peer decodes this message against a shared schema.

Right now `CGroupCreateReqAdapter` builds its size, encode and decode logic from two kinds of field adapters. `ProtoAdapter.STRING` and `ProtoAdapter.DOUBLE` are readable. `ProtoAdapter.e` is used for `join_type`, `maxmember` and `official` (tags 6, 8, 9), and `ProtoAdapter.j` is used for `owner_uid` (tag 7). Nothing in those names says what wire type they produce. Because of that, nobody reading the file can check it against the schema.

I also need to settle what `e` and `j` actually are. The sibling adapters follow a consistent pattern. `gid` and `owner_uid` go through `j`, and the counters and type flags go through `e`. The strings in the info-detail adapter go through a third name, which clearly lines up with `STRING`. So `e` is almost certainly the unsigned 32-bit varint adapter and `j` the unsigned 64-bit one. I still want to confirm this against the shared schema rather than just trust the pattern. If `e` were signed `INT32` instead, switching to `UINT32` would change how negative values are encoded: a signed negative takes a ten-byte varint. That would break compatibility with the peer. Assuming the schema says uint32 and uint64, replacing the names with `ProtoAdapter.UINT32` and `ProtoAdapter.UINT64` is purely a readability fix and leaves the bytes unchanged.

The throws clauses are the second problem. Wire's `ProtoWriter` and `ProtoReader` methods, such as `beginMessage` and `writeBytes`, probably declare `IOException`. An `encode` method that lists only three narrower subclasses cannot legally call them. A `decode` with no throws clause at all cannot call `reader.beginMessage()`. I'll declare `IOException` on both methods. That matches the base class and lets the three specific imports collapse into one. I'll keep catching nothing here: errors from a truncated or malformed buffer should reach the caller unchanged.

I considered two other options. One was to wrap the calls in try/catch to keep the narrow signatures, but that only hides the mismatch. The other was to keep the unclear names and add comments, but the comments would rot as soon as someone moved a field. Using the named constants keeps `encodedSize`, `encode` and `decode` visibly consistent, tag by tag. The existing comment stresses that consistency: each size term must use the same tag and adapter as the matching encode branch. The null-skipping behaviour, the ascending tag order in `encode`, and the byte-for-byte pass-through of unknown fields all stay the same.

Other adapters need the same treatment. `CGroupCreateRespAdapter` uses `j` for `gid` and `e` for `join_type`. `CGroupAddMemberbgReqAdapter` has a repeated `add_uid` written with `j.a()`, which should become `UINT64.asRepeated()`. `CGroupInfoDetailAdapter` still overrides the base methods under short names, `a` and `b`, and those overrides should become `encodedSize`, `encode` and `decode`. I'll also sweep the remaining group adapters so that no file keeps the old names.

For tests, I want a fully populated `CGroupCreateReq` with every field from 1 to 9 set. The test should check that `encodedSize` equals the length of the bytes `encode` produces, and that decoding those bytes gives back equal field values. Ideally it also compares those bytes against a fixture taken before the change, to prove nothing on the wire moved. A second case should carry an unknown tag and check that it round-trips. A third should leave all fields null and expect only the unknown-field bytes. Finally, a truncated buffer should surface as an `IOException` from `decode`.